The phone-number check in the login screen's submit step refers to the regex helper by its full package path inline, unlike the rest of the imports in the file. It should read consistently with the surrounding code, keeping behaviour unchanged, to ease maintenance.

In submitPhone, LoginActivity trims the text of etPhoneNum into phoneNum and calls com.blankj.utilcode.util.RegexUtils.isMobileExact with the full package path. If that returns false, it shows the toast "手机号格式不正确" and returns. Every other dependency in the file, such as ButterKnife, R and BasePresenter, comes in through an import, so the fully qualified call stands out and clutters the condition. I want to import RegexUtils alongside the other imports and call it by its short name.

This is purely a readability cleanup. The validation logic, the trim, the toast text and the early return all stay the same. The one thing to check is that no other class named RegexUtils is already imported in this file, because a second one would clash or silently resolve to the wrong class. A test only needs to confirm that an invalid number still triggers the same toast and early return.